The message detail screen's per-day event map is cleared and refilled in place whenever messages load or the user switches device. Meanwhile the filtered event list may still be built from that same map on another thread. When the two overlap, the list builder can see a half-emptied or half-filled map, or fail during iteration. That shows up as missing or mixed-up days, or a crash. We want each reload or device switch to leave any list build already in progress working from a complete, consistent set of events, while new builds see the fresh data.

Right now `allEventMap` is a `val` holding one `MutableMap`. The multi-device load and the device-switch load both wait on their async per-day loaders filling a local `dayEventMap`. Then they call `allEventMap.clear()` and `putAll` with the reverse-sorted copy. The switch path also clears the map straight away, before it launches its work on `Dispatchers.Default`, so the old device's events vanish even when `selectDeviceId` is null. The filter functions, such as `filterMsgEventList()`, read this map to build rows, and they can run on another thread. So a reader can overlap the window between clear and putAll, or a clear that lands mid-iteration, and get an empty or partial view or a concurrent-modification failure.

I want to stop mutating a shared map and instead publish a new one. Making `allEventMap` a `var` and assigning a fresh `LinkedHashMap` built from the sorted map means a reader that grabbed the old reference keeps a stable snapshot. `LinkedHashMap` keeps the newest-first order from the `toSortedMap` comparator, which a plain `mutableMapOf()` copy would also do, but being explicit reads clearly. The immediate reset on device switch becomes an assignment of an empty `mutableMapOf()`, which keeps the "gone at once" behaviour. I considered locking around reads and writes, but the filter runs are flows and would need the lock threaded through. Swapping references is simpler. I'll also update the KDoc to say new maps replace old ones.

Some caveats remain. The field isn't `@Volatile`, so visibility across threads probably relies on coroutine dispatch boundaries; that is worth a look. Because the type stays a `MutableMap`, any other code that mutates it in place would undo this, so I need to check other writers. A test should run a list build concurrently with a reload and assert that it sees either the whole old set or the whole new set. It should also check that a device switch with a null id leaves the map empty.